Several comments in the video player classes still refer to fields and methods by short, meaningless names such as F, P, M(), aA, L(), N, S.b() and super.s(). The code itself already uses the readable names: currentState, bottomContainer, setSystemTimeAndBattery(), clarity, textureViewContainer, addTextureView() and so on. As a result, the comments cannot be matched to the code they describe. Anyone reading or maintaining DynamicVideo has to guess what each letter means. The comments should name the same identifiers the code uses, so the explanations can be read and checked directly.

In DynamicVideo, the code already reads well, but the comments above it do not. The portrait branch of the texture-view override adds JZMediaManager.textureView to textureViewContainer and returns without calling super.addTextureView(). Its comment says it "adds JZMediaManager.d to N" and skips "super.s()". The state-driven icon logic switches on currentState, while its comment talks about "F". onClickUiToggle checks bottomContainer's visibility and calls setSystemTimeAndBattery(). It sets clarity from jzDataSource.getCurrentKey() and notifies dynamicVideoListener. Its comments describe all of this with P, M(), aA and S.b(). onStatePlaying's comment calls its counterpart "L()".

The fix is to rewrite these comments using the names the code already uses. The statements themselves stay as they are. The comments' claims are still accurate: the listener does see visibility after the possible setSystemTimeAndBattery() call, currentState values 1, 3 and 5 do pick between paired calls, and onStatePlaying does report the inverse. So only the identifiers need translating, not the meaning. One point needs care. The onStatePlaying comment says it "reports the inverse of L()". L() is the toggle handler, so the readable form is "the inverse of onClickUiToggle()". That matches the equality check there against the != check here.

I could have dropped these comments, since the readable names partly speak for themselves. However, they record intent that the code alone does not make obvious: why the portrait branch returns early, and the ordering between refreshing clarity and notifying the listener. So I keep them. Some longer lines now run past the previous wrap, and I rewrap where it reads better. The same stale-letter problem exists in sibling classes such as JiaoziVideo, DynamicListVideo and IjkVideoPlayer, and in some adapters and fragments, so those comments get the same treatment together. The change touches only comments, so behaviour cannot change and no test applies. A compile plus a read-through for any remaining single-letter references is enough.